The image-load listener for the figure-cutting screen, like the other load listeners in the app, implements an interface with unclear names: callbacks called `a` and `b`, two of them told apart only by their last parameter type. Which one runs on start, completion, failure or cancel is easy to misread. The listeners should be written against the image loader library's `ImageLoadingListener` with its named callbacks. This makes the code readable and less error-prone to change, and the behaviour stays exactly the same.

Right now `CutFigureImageLoadListener` implements `a_2`. It has `a(String, View)` and `b(String, View)`, both empty, plus two three-argument `a` overloads. The one taking `b_2` is empty. The one taking a `Bitmap` does the real work when the bitmap is non-null. It stores the bitmap as `sourceBitmap`, puts it on `cropImageView`, reads the drawable bounds into `cropRect`, calls the activity's status-bar method and then `initScale`, and continues from there. The risk is in the mapping, since the parameter types are the only clue. The `Bitmap` overload is completion, the `b_2` one is failure, the two-argument `a` is start and `b` is cancel. The crop setup must end up in `onLoadingComplete` and nowhere else.

I considered keeping the unclear types and adding a named adapter on top. That would leave two layers of names, so I'd rather implement `ImageLoadingListener` and use `FailReason` directly, the same way in every listener. The activity's status-bar method also gets a clearer name, `readStatusBarHeight`. I still need to check that `CutFigureActivity` declares it under that name so this call site compiles. The null-bitmap guard stays, so a failed decode still leaves the previous image and matrix alone. A test should check three things: a completed load sets `sourceBitmap` and `cropRect`, a null bitmap changes nothing, and the start, failure and cancel callbacks have no effect.